The entry screen's save flow hands the save callback plain values: the amount, date, description, type, category, name, customer and message. The callback only accepts its shared mutable holders, so the activity cannot build it directly. It should be constructible from those plain values, with the saved entry unchanged.

Today SaveTransactionAction takes several fields as Ref holders. The amount, description, customer and message are Ref.ObjectRef<String>, and the type is a Ref.IntRef. The date text, category id and transaction name come in as plain values. The re-save path inside invoke reads the boxed element values. The activity has ordinary strings and an Int at hand, so it would have to box each one itself at every call site.

I'll add a secondary constructor that takes the plain values in the same order and wraps each in a fresh Ref before delegating to the primary one. I'm keeping the primary constructor rather than changing the field types to plain values. invoke and any other save paths that share these Refs can then stay untouched. It matches what TransactionSaveCallback gets for its type. Each Ref is newly created, so nothing outside sees later mutations. I still need to check that no caller relies on sharing a Ref with the callback. A test should build the callback from plain values and confirm the saved entry carries the same amount, description, type, customer and message.